After authentication succeeds, the success dialog's confirm button on the student and organization auth screens uses an anonymous wrapper listener that only dismisses the dialog and delegates. Closing the dialog should be the confirm listener's own job, so the click handling lives in one place.

Right now showSuccessDialog keeps the shown AlertDialog in a final local. It wraps StudentAuthConfirmListener (or OrgAuthConfirmListener) in an anonymous View.OnClickListener that calls dialog.dismiss() and then forwards the click. The confirm listener sets the auth status to "2" and posts a delayed finish of the activity, but it can't close the dialog itself because it has no reference to it. The wrapper exists only to fill that gap.

I'll keep the dialog in a package-visible field, successDialog, on each fragment. The listener already reaches fragment.userInfo and the input views, so it can dismiss the dialog through the fragment the same way. Then the listener can be set directly on tv_sure. The field is only assigned when the dialog is shown, and the listener is attached only after that assignment, so it shouldn't see a null. Both fragments and both listeners need the same edit. A test should click tv_sure and check three things: the dialog is dismissed, the auth status becomes "2", and the activity finishes after the delay.